The date-defaulting helper still reads and writes a form field layout's column name and value through property syntax. The layout now exposes these only through explicit accessor methods, so that style probably no longer compiles. It should use the accessors, and date fields must still default and be saved exactly as before.

For each date layout, FormDateUtil sets a calendar from the parsed date. If the layout's column name is "STARTDATETIME", it sets the hour to 0 and later the minute to 0. Otherwise it sets the hour to 23 and the minute to 30. In another branch the hour comes from the current date plus one. It then stores the epoch milliseconds as a string in the layout's value and calls addValueToJson(tempDataJson). On a ParseException it assigns the value back to itself and adds nothing to the JSON. The layout class probably moved to explicit getColumnName/getValue/setValue methods, so Kotlin's synthetic property access no longer resolves. Other callers, such as the profile-field image removal, need the same switch.

I'm only changing the call form and keeping the logic. The parse-failure branch stays as setValue(getValue()) rather than being dropped, because setValue may have side effects, such as refreshing the view, that the self-assignment relied on. A test should cover the STARTDATETIME versus other hour and minute defaults, the epoch-millis string in the value and in tempDataJson, and that a parse failure leaves the value unchanged with nothing added to tempDataJson.